The list view holder base class can't be extended outside its module, so features in other modules can't define their own list rows. It also calls parser and styler helpers by names that no longer match the shared serialization and styling APIs, and it only accepts maps typed as Map<String, Any>. Other modules should be able to subclass it, it should compile against the current helpers, and it should take maps with any value type.

Right now ListViewHolder is declared internal. Holders in other modules, such as the split-paragraph holder, can't subclass it, so it has to become public. Inside the class, applyInitialState calls ViewStyler.setViewVisible. applyData round-trips the raw map through GsonParser.getParser() with serialize and fromJson. The other storage classes now use GsonParser.getInstance() with toJson and fromJson, so I'm moving this class to the same entry point. I'll pass T explicitly to fromJson so the generic parse comes back typed, and I'm switching the styler call to ViewStyler.setVisible. I should still check that setVisible takes the same arguments and behaves the same as before.

I'm widening the applyData parameter from Map<String, Any> to Map<String, *>. Callers often hold maps with nullable values, like the Map<String, Any?> that the offline storage emits, and those currently can't be passed without a cast. Gson serializes nulls by omitting them, so a null field should act like a missing one. With a null state, applyInitialState still leaves the recycled view alone. Making the class public also exposes applyData and the abstract onBind, so I need to look over their visibility. A test should check two things: a map containing null values parses into the data class and applies its initial visibility and enabled state, and a null initialState leaves the view's previous properties unchanged.